Our XML marshallers currently discard any IllegalArgumentException raised while reading a recognised element's value. The real error is lost: the code reports "No attribute" or hands the element to the superclass. Unknown element names should still fall through, but a failure while parsing a value for a known attribute should reach the caller unchanged.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try, and the catch for IllegalArgumentException is empty. Two different failures end up there. One is an unknown element name, which valueOf throws and which should be tolerated. The other is a bad value thrown while a matched case is being parsed. In this class both cases leave result false, so both end in the "No attribute" exception, and the value error is hidden. To tell them apart I declare the attribute before the try, set to null, and assign it from valueOf. If valueOf failed, attribute is still null. If it is non-null, the exception came from value parsing, so I rethrow it.

I could narrow the try to wrap only the valueOf call, but hoisting the variable keeps the structure close to the existing code. I'm applying the same pattern to the other marshallers, including those that fall back to super, and fixing the comments that describe the old catch-all behaviour. A test should check two things. An unknown element must still produce the "No attribute" error. A known element with an invalid value must surface the original IllegalArgumentException.